The Java sources carry a lot of casting noise. Views are fetched with explicit casts such as (TextView), (RecyclerView) or (ImageView) on every findViewById call. In the video list fragment, every call to the presenter is also wrapped in a cast to VideoListPresenter, even though the fragment is already declared with that presenter type. The IDE and lint flag these casts as redundant, and they hide the real code. I want the redundant casts gone from the fragments, dialogs, adapters, views and the main activity, with no change in behaviour. That includes which views are bound and which presenter calls are made with which arguments.

Today VideoFragment binds its views in initView with casts: the recycler, the vitality image, the two vitality text views, the CircleProgressView and the MyLoadMoreLayout. In initData, onRefresh and onLoadMore it calls loadData through ((VideoListPresenter) presenter). The reward path in the scroll handling uses the same cast for getVideoReward. The class is declared as BaseFragment<VideoListPresenter>, so the inherited presenter field is probably typed by the generic parameter. That makes the cast a no-op, and I need to confirm it in BaseFragment before I drop it. If the field turns out to be declared as a raw base presenter type, dropping the cast would not compile, and I would have to fix the base class instead.

The view casts are redundant because findViewById is generic in the platform and support libraries the project compiles against. Its return type is inferred from the assignment target, so assigning to a field typed RecyclerView or TextView already yields that type. I still need to check that compileSdk and the support library are new enough for this, since older versions return a plain View. The same pattern repeats elsewhere: NearbyManorAdapter, VideoAdapter's ListViewHolder, PropsDialog, NearbyManorDialog, ManorPlusDialog, ManorFragment, WebFragment, MainBottomTabView and MainActivity. I'll clean all of them in one pass so the style stays consistent. I considered suppressing the lint warning instead, but that keeps the noise and gives nothing back.

Removing the casts does not change runtime behaviour. With the generic signature, the checked cast to the target type still happens implicitly at the assignment. A layout whose view doesn't match the field type therefore fails with the same ClassCastException as before. One thing to watch is any place where findViewById's result is used inline, for example chained or passed as an argument, rather than assigned. There inference may not pick the intended type and a cast or type witness is still needed. Every call site here assigns straight to a typed field, so inference works. The setBackground calls on the vitality text views come after their assignments and are unaffected.

The arguments must stay exactly as they are. initData and onRefresh call loadData with true, false, and onLoadMore with false, false. getVideoReward is still called only when getCanReward() equals 1 and currentPosition is below mData.size(). There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that the video list still loads, refreshes, pages and grants rewards as before.